The Integer_BadDecodeArg rule never reports anything. Calling Integer.decode with a malformed string such as "0x-5" should print a violation of this specification, but nothing appears, and the aspect does not weave cleanly in the first place. I want the rule to fire once for each malformed argument passed to Integer.decode, even when decode goes on to throw NumberFormatException. Well-formed inputs like "0", "-0", "+0x1F" or "017" must stay silent. Right now a whole class of misuse goes undetected, so the rule gives a false sense of coverage.

The aspect has three problems, and each one alone is enough to stop it working. First, the decode pointcut requires target(i) as well as args(nm). Integer.decode is static, so a call to it has no target object, and that pointcut can never match a real call site. Second, the before advice and the decode pointcut refer to pointcuts by the names Integer_BadDecodeArg_decode and MOP_CommonPointCut, but the annotated methods carry different names of unclear origin (ajc$pointcut$$...). Those references do not resolve. Third, the common pointcut uses adviceexecution(* *), and adviceexecution takes no pattern, so it should be written adviceexecution().

My fix keeps the decode pointcut and drops the target. It binds only nm through args(nm), and the pointcut and common pointcut get the names the references already use. I also rename the advice method to something readable. The event method in MultiSpec_1RuntimeMonitor still takes an Integer parameter i. I could change its signature, but that reaches into the dispatcher and the rule's parameter list. Passing null for i is cheaper. The dispatcher's Index treats a null value as an unbound parameter, so the monitor is keyed on nm alone. That matches what the rule is about, which is the argument string. I still need to check that the generated decodeEvent and the rule's monitor accept an unbound i without creating odd bindings.

The advice stays Before, not AfterReturning. A malformed argument is exactly the case where decode throws, so advice that runs only after a normal return would miss every violation this rule exists to catch. The same adviceexecution syntax problem sits in the Collection_UnsafeIterator aspect's common pointcut, so I fix it there too, since it breaks weaving the same way.

A test should run decode on well-formed inputs ("0", "-0", "+0x1F", "017") and expect zero Integer_BadDecodeArg reports. It should then run decode("0x-5") inside an assertThrows for NumberFormatException and expect exactly one report. That covers both that the advice now matches a static call and that it fires before the exception.